The DTLS client transport is written against TLS classes and methods whose names (such as fj.K_2, fj.G_2, c.F(), w0(), y0()) say nothing about what they do. Nobody can tell which hooks it overrides or what the export code computes. It should use the Bouncy Castle TLS API by its public names instead, and fit the transport interface as that interface now names its methods. There is also a handshake bug: a lone ClientHello is never sent right away, so the handshake cannot start. The first flight must go out as soon as it is written.

Today `DtlsClientTransport` extends `fj.K_2` and fills in overrides named `A()`, `E0()`, `V()`, `i(...)`, `j0()`, `w0()`, `x0()`, `y0()` and `z()`. The transport is typed `fj.G_2`, the crypto is `ij.i_2`, and exporting keying material goes through `c.F()`, `ctx.t()`, `ctx.O()` and `lj.a_2.n`. Why these names look like this is unclear. What matters is that none of them can be checked against the behaviour I need. I want to move the class onto `org.bouncycastle.tls`: `DefaultTlsClient` built with `BcTlsCrypto`, `DTLSClientProtocol().connect` giving a `DTLSTransport`, and overrides under their real names (`getAuthentication`, `getCertificateStatusRequest`, `getHandshakeTimeoutMillis`, `processServerExtensions`, `getClientExtensions`, `getSupportedCipherSuites`, `getSupportedVersions`, `notifyHandshakeComplete`). The new server-side test and the rewritten `SrtpTransport` already use that API, so the client has to match them.

The real bug is in how flights are grouped. Outgoing records pile up in `pendingRecords`. They are drained to `dataReady` only when the last one is a handshake `finished`, or when the check on the two last records matches. A ClientHello is a flight by itself, and nothing follows it until the server answers, so it probably just sits there and the handshake never starts. I'll add `clientHello` to the condition on the last record and keep the finished rule. The same rule also covers a resent ClientHello after a timeout and the second ClientHello after a HelloVerifyRequest, since each of those also ends its flight. `DtlsRecord.getHandshakeType` returns -1 for records that aren't handshake or have an empty fragment, so those can't set this off by accident.

Most of the rest is a careful one-to-one mapping. In `exportKeyingMaterial`, the parameter `context` hides the inherited field, so I read the security parameters through `this.context.getSecurityParametersConnection()`. The other pieces map as follows: `TlsUtils.isTLSv13` still leads to `IllegalStateException`, a missing extended master secret still only warns, and `isValidUint16` still guards the two-byte length prefix. The seed is `Arrays.concatenate` of client random, server random, prefix and context. The output comes from `getMasterSecret().deriveUsingPRF(getPRFAlgorithm(), ...).extract()`. In `processServerExtensions`, only the first profile from `getUseSRTPExtension` is checked, and an unsupported one still raises `TlsFatalAlert(47)`. Version selection stays the same: DTLSv10 alone, DTLSv12 down to 10, DTLSv13 down to 10, and the same fallback with an error log for unknown versions.

Other things have to change along with this. The transport interface's methods are now `getState`, `addReceiveHandler`, `addSendHandler` and `addErrorHandler`, and `ConnectResult` takes `fm.lanvozo.ErrorCode`. Callers of the old names still need a look. `getRemoteCertificate` loses its `@Override`, because the Bouncy Castle client probably declares no such method. `notifyHandshakeComplete` now throws `IOException`, as its super does. `getAuthentication` passes `context` to `SrtpTransport`, which now expects a `TlsClientContext`.

Some behaviour is kept on purpose. `close()` during the handshake is still reported as `DtlsKeyExchangeFailed` even when no exception is thrown. Outgoing data before connect is still dropped. A remote certificate already stored is kept if `getPeerCertificate()` returns null.

The test should run a real DTLS 1.2 handshake in memory against a Bouncy Castle server that asks for the client certificate and answers use_srtp. It should check three things: that the handshake finishes at all, which proves the ClientHello left on its own; that the server received the client's certificate; and that the client's exported keying material equals the server's. That last check ties `exportKeyingMaterial` to the library's own exporter.